The "my bookings" call returns each booking as a facility, so booking details like dates, amounts and statuses are lost. The two quota lookups also take a facility id separately from their options. Bookings should come back as bookings, and the quota lookups should take only options and a callback.

Today `getMyBookingFacility` hands its callback a `List<BookingFacilityModel>`. That is the shape of a facility, not of a booking. Each entry the user sees is really an order, which has booking and event dates, amounts, statuses, add-ons, transactions and a nested facility and slot. So I am switching the interface to `List<BookingFacilityOrderModel>`. The facility stays reachable through that model's `facility` field, so I am not adding order fields to the facility model.

`getQuotaExempt` and `getQouta` take a `facilityId` next to their `options` map. I am dropping that parameter so that callers pass everything through `options`. The facility id probably moves into the map, but I still need to check what the endpoints expect. The `@param facilityId` javadoc lines need a look too.

`BookingFacilityApis`, the Restful method signature and every caller have to follow. A test should check two things: a my-bookings response deserializes with the nested facility and slot filled in, and the quota requests carry the facility id the server needs.